The read-gear-parameter subscriber and its sibling protocol subscribers build BLE requests using types called `g`, `v` and `w`, plus a queue method called `a`. From those names alone you cannot tell which is the response, which is the error callback and which is the success callback. The same holds for enqueueing. This makes the request-building code hard to read and review. The wanted outcome is that these classes use clearly named types for the BLE response, the success listener and the error listener, and a clearly named enqueue call. Behaviour should stay exactly the same.

ReadGearParameterOnSubscribe builds its request from several pieces. It creates an anonymous `w` whose `onResponse` forwards the cast GearParameter and completes the subscriber. It creates an anonymous `v` whose `onErrorResponse` forwards the BleError. It also gives the request a ResponseDataParser whose `parse` takes a `g`. After registering the request under its key, it calls `service.mRequestQueue.a(request)`. The logic is fine; the names are the problem. `g`, `v` and `w` say nothing, and `a` is easy to confuse with the `o.a` encoding calls right next to it.

The types themselves are being given readable names across the package. `g` becomes BleResponse, `w` becomes Listener, `v` becomes ErrorListener, and the queue's `a` becomes `add`. In this file that only means swapping imports, the two anonymous-class declarations, the `parse` parameter type and the enqueue call. The method signatures `onResponse(Object)`, `onErrorResponse(BleError)` and `parse(...)` returning Object stay the same, so the bodies are untouched. I am deliberately leaving `h`, `o` and the `response.a` field alone; renaming them is a separate change. I am also keeping the anonymous-class style here rather than converting to lambdas like RemoteControlOnSubscribe, so the edit stays mechanical.

The same edits have to land in ReadTurboParameterOnSubscribe, ReadRemoteControlOnSubscribe, RemoteControlOnSubscribe and GetEcuParameterOnSubscribe, plus any other user of these types. I still need to check the remaining callers so everything compiles together. A test should confirm that a gear read still emits exactly one GearParameter and then completes, that an error reaches `onError`, and that the request is registered before it is enqueued.